On the QR-code add-device page, the device-search polling stops for good if a poll fires while the page is in the background. When the user comes back, the search never restarts, so the device is not found unless they leave and reopen the page. The page should resume searching when it comes back to the foreground. Also, certain malformed QR codes crash the page: a code ending in "?" or containing a key with no value, such as "SN=". These should be handled gracefully, either parsed correctly or reported as an invalid code, never crashing.

The 0x56 message in mHandler drives a polling loop. Each pass reads the scanned devices from BluetoothScanUtils and, while count is below 100, reposts 0x56 after 300 ms, but only if the page is neither destroyed nor resumed-false. At the top of the handler, a pass that finds isResume false simply returns. So once the user backgrounds the page at the wrong moment, the chain dies, and onResume only sets isResume and resumes remoteView. Nothing restarts the poll. I want a pollStopped flag, set in that early return when the page isn't resumed. onResume checks the flag, clears it, and posts 0x56 again with the same 300 ms delay, guarded by mHandler != null. Using a flag rather than always posting in onResume avoids starting a second parallel chain when a poll is still pending, or when polling was never started or already finished. The later rescheduling branch also declines to post when not resumed. I should check whether that path ends a chain without reaching the early return, and decide whether it needs the same marking. I will update its comment to describe the new resume behaviour.

The QR parsing has two crashes. qr_code.split("\\?")[1] drops trailing empty strings, so "x?" yields one element and indexing [1] throws. With a limit of -1 the empty tail is kept, and the existing TextUtils.isEmpty check handles it. Inside the pair loop, "SN=".split("=") gives a single element. The current length == 0 guard only catches pairs made solely of '=' characters, such as a bare "=", so reading the value index would throw. Requiring at least two parts skips such pairs.

Tests should cover several cases. A poll firing while the page is stopped should be followed by exactly one new 0x56 after resume, and none when nothing was stopped. Parsing "x?", "x?a=1&SN=" and "x?SN=AB12&v=1" should not crash, and the last should still yield "AB12".